When a server reply carries error 920 (access to the event has ended), the app today only sends ACTION_ACCESS_DENIED, and the user is not brought back to the events list. When the session cannot be renewed, the user is logged out, but nothing tells them why. Both cases should behave the same everywhere: error 920 should open the events list, and a dead session should log the user out with an explanation.

Right now ChatRepositoryTask chooses between two actions by its kind. Kind 0 sends a local ACTION_ACCESS_DENIED broadcast on the repository's context. Every other kind creates a UserService and calls logout(3). EventsTask already takes a repository and a kind, and its documented job covers the same two cases. Per its comment, kind 0 asks for EVENT_SHOW_EVENTS_LIST and kind 1 logs out and drops the handler's queued work. I want to keep the constructor signature so existing callers still compile. The task will just build an EventsTask and delegate run() to it. That keeps one place deciding what 920 and a lost session mean, instead of a second copy that has already drifted. I still need to check how EventsTask treats kinds other than 0 and 1, because the old default branch caught everything that wasn't 0.

The tests should follow the real paths. When the server ends sessions, the next sync should leave UserService.isLoggedIn() false and show the toast "Not connected.". When the event is unavailable, the next call for it should start EventSwitcherActivity with FLAG_ACTIVITY_CLEAR_TASK. That replaces firing the broadcast by hand.